DeployedArmyHelper no longer compiles. It still reads field names on IncomingArmy's arrival time and mission building that have been renamed. Deployed incoming armies on the map need to be placed correctly again, around their destination building at a distance based on the remaining travel time.

The placement method multiplies the arrival time's remaining value by the slowest unit's speed to get a distance. It then offsets from the centre of the mission building's hex along one of seven evenly spaced angles. Both reads use old names. The arrival time now exposes deltaTimeToDestination instead of remaining, and MissionBuilding exposes location instead of coord. Other code already filters on missionBuilding.location and arrivalTime.arrivalMillis. The fix is to point these two reads at the current fields and leave the geometry alone: the float cast, the minSpeed product, and the random choice from nextInt(7) plus one.

I could compute the remaining time from arrivalMillis minus the current time. But deltaTimeToDestination is probably the same quantity already stored, and using it keeps the units of the distance as they were. I still need to confirm that it matches what remaining held. A test should check that an army with a known delta and minSpeed lands at exactly that distance from the centre of the hex at missionBuilding.location.